When a picture, GIF or voice message is sent in chat, its message info goes out without a YxUuid. That leaves such messages without a unique identifier. We want every picture and voice message to carry its own fresh identifier, like messages that already set one, so each one can be told apart and tracked.

In SendHelp, the picture path fills a view model with Timestamp, SendGender and Msg. Msg is "[GIF]" or "[图片]" depending on isGif, and BigPic is set only when cusID is non-empty. The voice path builds a MsgBaseInfo with Msg "[语音]", Ruid and RAccount. Neither path assigns YxUuid, so these messages carry no per-message id. Anything that matches or de-duplicates on YxUuid, probably unread counting or local storage, cannot tell them apart. The new red-dot test builds a text message with YxUuid set from UUID.randomUUID(), which suggests the field is expected on every envelope.

The simplest fix is to set YxUuid from a random UUID string at the point each message is built, next to the other fields. I'll assign it unconditionally, not inside the cusID branch, so GIFs and plain pictures both get one. I should still check whether other send paths in this class, or in other files, also leave YxUuid empty. A test should check that two picture or voice sends produce distinct, non-empty YxUuid values.